The navigation and toast helpers used by the one-ID screen have confusing parameter names. A negated flag like doNotClearTask and a walkthrough flag named isRegister hide their meaning. Call sites should read clearly, so that the home, walkthrough and toast calls say what they do.

Right now OneIdActivity calls toast(this, R.string.please_login), passing the activity explicitly. It opens home through homeActivity with data = intent.data and doNotClearTask = true. It launches the walkthrough with walkThroughIntent(isRegister = true). The negated doNotClearTask flag makes the reader invert it mentally. The nearby comment says the home screen opens without clearing the task, which is easier to match against a positive clearTask = false. isRegister also misdescribes the case: the walkthrough is reached from the one-ID flow, so startFromOneId states the caller's intent better.

The helper signatures live in other files, and those change alongside. homeActivity takes uri and clearTask, and walkThroughIntent takes startFromOneId. toast probably becomes a Context extension, so the explicit this goes away. Every other caller of these helpers needs updating, and the meaning of the clear-task flag flips, so each inverted value needs care. A test should pin down that home still opens without clearing the task and that the walkthrough still gets the one-ID flag.